The bullet classes have names that tell you nothing. `Bullet3` is the shared base, holding movement, the bullet sprites and the basic hit test. `Bullet` is the shot enemies fire at the player. `Bullet2` is the player's shot. Anyone reading `GameCanvas` or the rules tests has to open each class to learn which is which. The names should say what each class is: the base type should be plain "bullet", and the enemy and player variants should be named for whoever fires them. Game behaviour must stay exactly the same.

Today the inheritance is upside down relative to the names. `Bullet3` extends `Mover` and does the real work. Its launch takes a weapon index, position and direction and records the spawn point. Its update kills the bullet when it leaves the visible window, then steps it by a straight or diagonal speed and sets `slope`. Its `hitsTarget` checks for overlap, then for the target having been passed between the previous and current positions. Both `Bullet` and `Bullet2` extend it, and `Bullet` is the enemy shot. `Bullet`'s update checks the player, applies weapon damage, enforces a squared-range cutoff and dies when the bomb is active. `GameCanvas` stores enemy shots in `effects` as `Bullet[]` and player shots as `Bullet2[]`, which reads as if the two were peers.

The fix is a pure rename in three moves. The base content moves into `Bullet`, so `Bullet extends Mover` with the speeds, the shared `bulletSprite` and `specialSprite`, `slope`, `weaponIndex`, the spawn coordinates, `copyFrom`, `render`, and the default update and `hitsTarget`. The current enemy logic goes unchanged into a new `EnemyBullet extends Bullet`. `Bullet2` becomes `PlayerBullet extends Bullet`. I am not merging the subclasses into the base or flattening them. Their hit rules already differ: the enemy version widens the target by 8 in the overlap test. Their lifetimes differ too, using different range constants and the bomb and flash behaviour. Keeping three classes keeps behaviour identical and only fixes the names.

Since Java ties a public class to its file name, the order matters. This file's content is replaced wholesale by the base body, the enemy body goes into its own file, and `Bullet3` disappears. Every `Bullet3.bulletSprite` and `Bullet3.specialSprite` reference in the player class becomes `Bullet.`, and its doc comment about the shared `flashFrame` is updated. I'm also renaming `PlayerBullet.place`'s parameters. They are currently called x, y, targetX, targetY, yet they are forwarded positionally into launch(weaponIndex, x, y, dir). The values passed don't change, but the new names match what the arguments actually are.

`GameCanvas` needs its array types and constructors switched to `EnemyBullet` and `PlayerBullet`. `RulesTest` refers to the base sprite and loops over both shot kinds through the base type. It needs the same substitution, including its `hits` helper signature. Other call sites probably exist, such as wherever enemy shots are launched from `effects` or cast to a concrete type. They still need a look so nothing keeps pointing at `Bullet3`, or at `Bullet` while expecting enemy behaviour.

A subtle risk is that any code which did `new Bullet()` expecting an enemy shot would still compile after the rename. It would silently get the base behaviour, with no player damage or range limit. So I'll search for every construction and `instanceof` of `Bullet`, not just for the removed names. The base update's bounds check, speeds and the slope values of ±64 stay exactly as they are. So do the launch reading the weapon's `mode` and the spawn point being captured after launch.

For tests, the existing sprite-overlap test should keep passing against `Bullet.bulletSprite`, since touching and empty boxes still do not overlap. The diagonal pass-through test should run over one `EnemyBullet` and one `PlayerBullet` and produce the same results as before. That pins down that both subclasses still hit as before, though `PlayerBullet`'s own `hitsTarget` follows the same rules as the base one, so the test cannot tell those two apart. It is also worth asserting that the elements of `GameCanvas.effects` are enemy bullets, so a wrong type there fails loudly.